Across the app, calls to CommonUtil.toast pass a bare 0 as the duration argument, for example when showing "无网络连接", "已经全部加载!" or "网络环境不稳定，请重试！". A reader cannot tell what that 0 means without looking up the Android constants. The calls should state the intended duration in a readable way, so it is clear these are short toasts and the code is easier to maintain. What the user sees, the message text and the timing, should stay exactly the same.

In this activity the pull-to-refresh handlers, the load-more path and the initData network checks all call CommonUtil.toast(0, ...). This happens when there is no network, when everything is already loaded, and when the response is bad while the network is up. Toast.LENGTH_SHORT is 0 in Android, so the literal already means "short", but nothing in the code says so. I want the named constant, Toast.LENGTH_SHORT, at every call site, with no change in behaviour. The other choice the code offers is to leave toast's parameter alone and add a one-argument overload that defaults to short. That would mean changing CommonUtil in the framework, and the duration would still be hidden at the call site. Passing the constant keeps the signature as it is and makes each call say what it means.

The same pattern of toast(0, ...) shows up in many other classes. These include InviteCodeActivity, ProfessionSelectActivity, AreaSchoolActivity, WebViewActivity, both TestProtocol classes, the adapters, SaiPopupWindow, SearchImageActivity and MainFragmentOuter. I should sweep all of them in one go so the codebase stays consistent. Some of those files do not import android.widget.Toast yet, so they each need that import. This file probably already imports Toast, but I should check that it compiles. In the multi-line WebViewActivity call only the first argument changes, and the string concatenation stays as it is.

There is no behaviour to test here beyond the build. The toast text and duration must stay the same. A quick check that the project compiles, plus a search confirming that no toast(0, ...) calls are left, is enough.